The IM helper calls are named inconsistently: the teacher home page builds a chat partner's display name through one helper, while other IM screens use a differently named one for the same job. Every caller should go through one consistently named set of helpers, so names appear the same everywhere.

When a user starts a chat from the teacher home page, the code parses the page data into a WebUserEntity. It then builds a Friend from getParent_id, IMUtils.formatName(name, "", "2") and the avatar URL from IMUtils.getAvatarUrl. That Friend's id and name become the target and title passed to RongIM.startConversation. Elsewhere, for example when updating the current user's RongIM info, the display name already comes from IMUtils.buildDisplayName with the same three-argument shape. So formatName is probably a leftover name for the same logic, and it is likely going away as the IMUtils and ConversationUtils helpers are consolidated.

I am switching this caller to buildDisplayName with identical arguments rather than keeping formatName as an alias, so there is only one name to maintain. I still need to confirm that buildDisplayName handles an empty phone and the "2" type the way formatName did. Other callers of the old helper names need updating at the same time. A test should check that the conversation title and the Friend name for a teacher still match what the page showed before.